When a player with the haste or hastespark infuse holds a pickaxe, it is raised to Fortune IV, and that upgrade is never taken back. After the infuse is drained or swapped away, the pickaxe keeps Fortune IV for good, and anyone else it is handed to gets it too. Haste should only lend Fortune IV while the infuse is equipped. When a player without haste holds the pickaxe again, it should return to its own Fortune level, or to no Fortune at all if it had none. That keeps the infuse from turning into a permanent free enchantment.

Right now the per-tick loop skips any player who has neither haste variant equipped. For everyone else it calls HastePassives. Then, if the main-hand item is a pickaxe with a Fortune level below 4, it calls addUnsafeEnchantment with Fortune 4. The comment above that check admits the item keeps Fortune IV after the infuse ends because nothing removes it. The cause is simple: the pickaxe's earlier level is never recorded, so there is nothing to restore from.

I want the pickaxe to carry its own level inside it. Just before the upgrade, I write the current Fortune level into the item meta's persistent data container, under a NamespacedKey I create once in the constructor. Keeping it on the ItemStack means it survives being moved between players, dropped, or kept across a reload. A map keyed by player or by item in memory would break in every one of those cases. The below-4 guard already ensures the level is recorded only once, before the first upgrade. A pickaxe that already has Fortune IV or higher from elsewhere is never touched and gets no stored value. I have to call setItemMeta before addUnsafeEnchantment, or else the meta write would overwrite the new enchantment.

For restoring, the loop already has a branch for players without haste. There I call a small helper on their main-hand item. It returns early if the item isn't a pickaxe or carries no stored value. Otherwise it clears the key, removes Fortune, and adds back the stored level only when that level is above 0. That way a pickaxe that started with no Fortune goes back to having none. Because the helper does nothing for items without the key, running it every tick is cheap and has no effect on normal pickaxes.

Edge cases remain. Restoring only happens when a non-haste player holds the pickaxe in the main hand. An upgraded pickaxe left in a chest or in another inventory slot stays at Fortune IV until it is held again, and so does a pickaxe held by a haste player who swaps between the two variants. That is acceptable, since while haste is active it should have Fortune IV anyway. If a player enchants the pickaxe higher while it sits at IV, the restore would still drop it back to the stored level. That is probably rare enough to leave alone.

The test should give a pickaxe Fortune II, equip haste, and check the upgrade and the Haste amplifiers as before. Then it should drain the infuse, run one more tick, and assert that the pickaxe reads Fortune 2 again. That pins down both that the original level is remembered and that restoring happens as soon as a non-haste player holds it.